The flow-rate test relies on whatever `FlowRateMonitor` singleton earlier tests left behind and on when that instance was created. That makes it order-dependent and leaves bytes added before the four-second mark unchecked. The test should start from a fresh monitor, check that nothing is reported before the window elapses, and verify the kilobyte rate posted once it does.

Today the test fetches `FlowRateMonitor.getInstance()` and advances the clock by five seconds. It adds 8192 bytes, ignores the return value, advances five more seconds, and expects `addFlow(16384, 1)` to return 4 and the posted bundle's `flowRate` to be 4. Because the monitor is a singleton, its window start depends on when some earlier test first touched it. The first add probably lands in a window that has already elapsed, so it gets flushed and only the second chunk shows up in the result. The test passes for an accidental reason and could break if test order changes.

I'll reset the static `instance` field to null through reflection before registering on the EventBus, so each run gets a new monitor whose window starts at the current shadow clock. Then the first `addFlow(8192, 1)` should return 0 because four seconds have not passed. After a single five-second advance, adding 16384 should report both chunks together. I expect 6, probably 24 KB over the four-second interval, though I still need to check the exact formula in the monitor. The last event should carry the "com.auvilink.flow.rate" string and the same value of 6. Reflection touches a private field, but it is the least intrusive option because it needs no reset method in production code. The method now declares `throws Exception` to cover the reflective calls.